The test launcher helper breaks in two situations. It crashes when the splash video is visible but no completion listener has been attached to it. Its collection of visible on-screen text also includes the side-menu labels hidden under a closed sliding pane. Tests need a splash that ends cleanly, and text collection that reports only what a user can actually see.

Right now `endSplash` finds the first `VideoView` under the decor view. If that view is visible, it calls `getOnCompletionListener().onCompletion(null)` on the Robolectric shadow and never checks whether a listener exists. A host that shows the video without registering a listener therefore throws a NullPointerException. Adding a null check on the shadow's listener is the smallest fix. When the check fails the method simply skips the callback, and `ShadowLooper.idleMainLooper()` still runs afterward.

The text collector `collect` walks every child of each `ViewGroup`. A `SlidingPaneLayout` keeps the side menu as its first child even while the second child covers it, so a closed pane leaks menu text into what tests treat as visible. I plan to start the loop at index 1 when the group is a `SlidingPaneLayout` and `isOpen()` is false. I prefer that over a general overlap or visibility computation, because only the pane layout is known to hide a child this way. An open pane still collects all children. Tests should check three things: a visible video with no listener no longer throws, a closed pane omits menu labels, and an open pane includes them.